Three tests in ParkAdmissionTest each spell out, line for line, how to reach the second step of an application to the Guangzhou international bio-island park. Each one seeds the parks, gets a token, saves a first step with a JSON body, signs in, opens the park page, taps apply and waits for step one and then step two to load. The copies differ only in the phone, name, email and applicant phone. This makes the tests hard to read and easy to let drift apart. The tests should state their distinct values and then go straight to what they actually check, with no change in behaviour.

Today aCompanyWithShareholdersNeedsItsSupervisorToo, aParkChosenAgainOnTheSecondStepIsTheOneApplied and aPhotoCroppedWhileThePhoneTurnsIsKept all open with the same block. It calls ParkTest.parks(), gets a token for a phone and creates the Guangzhou park through ParkTest.park with fixed arguments. It builds an admission-one JSON with corporationName, corporationEmail and corporationPhone set per test, while the ID number, education, residence and the two attachments are fixed. It adds parkId and parkName and posts the body to /pairing/park/admission-one. Then it signs in, opens the park page under "广东省(2)", clicks tv_park_apply, waits for et_req_name to show the name, clicks btn_next, and waits for et_park_money on ParkEdit2Activity to read "50". Only four values change between the copies: the account phone, the corporation name, the email and the applicant phone. The photo test and the park-choice test even share the applicant phone 13802000861.

I want one private static helper that takes those four strings and returns the ParkEdit2Activity once it is ready. I'll call it stepTwo and give it a short doc comment. It can be static because server, token, call, json, signedIn, parkPage, click, next and waitFor are already used from these tests, and they are probably static members or static imports on the base class. That still needs a look, and if any of them are instance methods the helper simply drops static. The lambda in the helper captures the name parameter, which is effectively final, so the step-one wait still compares against the right text.

I could have pushed this into a @Before method or a shared fixture. But each test needs its own account and names, and other tests in the class don't follow this path. A parameterised helper keeps each test's data visible at the call site. I'm also not passing the park name, province label or expected deposit as parameters, because every caller uses the same ones. Making them parameters would be generality nothing uses.

Order matters in the photo test. It grants the CAMERA permission through the application shadow after it signs in and before it navigates. Once the helper does the sign-in and navigation, the grant has to come before the call to stepTwo so the permission is already in place when the screens open. The original order put the grant after signedIn and before parkPage. Moving it ahead of the token and seeding should make no difference, since it only affects the application's granted permissions.

Nothing else in the file needs to change. The Intent, ChooseParkActivity and shadowOf imports are still used further down, and ParkListDetailActivity and ParkEdit1Activity are now referenced inside the helper. The assertions after step two stay exactly as they are in each test, so the picker, the typed company name and the chooser flow go on unchanged.

For verification, all three tests should pass as before. In particular, the step-one name wait has to use each test's own name, and the photo test should still get past the camera permission. If a helper mistake bound the wrong value, such as swapping email and applicant phone, the later server-side checks would probably catch it. Still, I'll check the argument order at each call site against the old literals.